The network layer refers to its library types through short, unclear names: the JSON parser and its builder, the reactive return type of every endpoint, the request body and media type, and the Retrofit call adapter. Nobody can tell what a call like `new f().a().b()` configures, or what an `e_2<UserLoginModel>` is. I want the API manager and its service interface written against the normal public types of Gson, RxJava 2, OkHttp 3 and Retrofit. Request paths, bodies, parsing and the way callers subscribe must not change. The goal is code that people can read, search and upgrade.

Right now `ApiManager` builds a Gson instance with `new f().a().b()` and gives it to `GsonConverterFactory`. It registers a call adapter through `com.jakewharton.retrofit2.adapter.rxjava2.f.a()`. It wraps each parameter string with `aa.create(v.a("application/json; charset=utf-8"), params)`, and every public method returns an `e_2<...>`. The `ApiService` interface uses the same names: `e_2<T>` as the return type and `aa` as the `@Body` parameter. Callers such as `HomeActivity` and the classroom activity subscribe to these results with `Schedulers` and `AndroidSchedulers`. So the return type has to be the RxJava 2 `Observable`, or those chains would not make sense.

Going by what these types do, `e` is Gson, `f` is GsonBuilder, `e_2` is `io.reactivex.Observable`, `aa` is `okhttp3.RequestBody` and `v` is `okhttp3.MediaType`. The two chained builder calls are the step I must not get wrong. I read them as `setLenient()` followed by `create()`. The comment above that line already says there is one configured Gson shared by every service. Lenient parsing matters because some responses may not be strict JSON. If I dropped it, parsing could start failing with no error at compile time.

I could rename things piece by piece, or add my own aliases and wrappers. Both would keep an extra layer that means nothing. The simplest fix is to import the real classes and call their documented methods. For the call adapter I will use `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()`, the adapter that ships with Retrofit. This moves the reference out of the `com.jakewharton` package. The build probably needs Retrofit's `adapter-rxjava2` artifact, and I still need to check the dependency block for that.

For request bodies I will keep `RequestBody.create(MediaType.parse(...), params)` with the media type first. That is the OkHttp 3 argument order. The content type string stays exactly `application/json; charset=utf-8`, so the server sees the same header. `toJsonBody` stays the single place that builds bodies, and every public method still forwards to the matching `service` call unchanged. The `baseUrl` choice between `AppConfig.courseBaseUrl` and `AppConfig.baseUrl` stays as it is.

`ApiService` has to change along with this file. Its return and parameter types must match exactly, or the wrappers will not compile. The capitalized paths like `PadLogout` and the `stuapi/v/...` paths stay exactly as they are. Other code that still imports `io.reactivex.e_2` or `okhttp3.aa` will need the same update, and I need to search the project for those references. Generic signatures such as `RCommonResult<GradeListModel>` and `CommonResult<Integer>` must keep their type arguments when the outer type changes.

A test should point a real `ApiManager`-style Retrofit setup at a mock web server. For one endpoint it should check three things: the request is a POST to the expected path, the content type is `application/json; charset=utf-8`, and the body equals the parameter string byte for byte. It should also check that the returned `Observable` emits the parsed model. A second case should return slightly malformed JSON to confirm that lenient parsing still accepts it.